The silver coin gift record screen (CoinSilverRecordActivity) no longer builds. Its anonymous paging callback overrides methods that probably no longer match what the refresh view's callback type declares. The screen should compile again and keep its behaviour: load records page by page, 20 per request, filtered by the extra's type, and show an empty list when parsing fails.

The anonymous callback object in CoinSilverRecordActivity overrides onRefreshStart, onRefreshEnd, onDataLoaded, onDataAppended, requestPage and parseRecords. The refresh view's callback type probably declares the hooks as onRefreshFailure, onLoadMoreFailure, onRefreshSuccess, onLoadMoreSuccess, loadData and processData. I'll confirm that before editing, because a mismatched `override` is a compile error. Other screens seem to be getting the same kind of alignment with their interfaces, such as OpenNobleActivity with its view callbacks and ReportSubmitActivity with its binding and adapter. So the right fix is to rename the overrides to the declared names. Adding adapter shims or changing the base type would be the wrong direction.

Renaming onRefreshStart to onRefreshFailure and onRefreshEnd to onLoadMoreFailure changes which event each hook handles. All four lifecycle bodies are empty here, so nothing is lost. The loadData body still calls CoinApi.getSilverGiveRecord(page, 20, type, callback). The processData body still returns an empty list for null input, a missing "result" field or a parse exception. A test should check that loadData forwards the page with a size of 20 and the type. It should also check that processData never returns null for those three failure inputs.